The state-coloured cells in the link tree table get their outline from a custom border class kept in the project, which duplicates what Swing already provides. Those cells should keep the same coloured outline with less custom code to maintain.

In the renderer path of LinkTreeTable, when a cell has a state colour, the code sets the foreground from the tree table. It then wraps cellColor in a ColorBorder and sets that border on the JLabel, so the selection or stripe colour still shows around the state colour. As far as this file uses it, ColorBorder only paints a one-colour outline, and javax.swing.border.LineBorder does exactly that, so I can build a LineBorder from cellColor and import it.

The main risk is visual. LineBorder(Color) draws a one-pixel line with square corners, so I still need to check the insets and thickness ColorBorder had. If they differ, cell height or text position could shift. I also need to search for any other users of ColorBorder before dropping it. A rendering test should confirm that a state-coloured cell's label gets a border in cellColor and that cells without a state colour are left alone.